When model bindings fail while a configuration is loaded, the errors are silently collected and thrown away, so loading continues on a half-bound model. Binding failures should instead surface to the caller as a configuration-definition failure, with each individual error message visible.

Right now the load path in ConfigUtil builds a ModelContextImp, runs every builder in SSMConfigPlatform.mModelPartBuilders, then runs each binding in mModelBindings against a freshly created ErrorCollector. That collector is typed as IErrorCollector and nothing reads it afterward, so any binding errors vanish and the code goes straight on to processing the config files. The comment even admits the errors are never reported. I want to check the collector after all bindings have run and fail the whole load if it holds anything.

To read it I need the concrete ErrorCollector type, because I rely on size() and getErrorList(). Those may not be on the interface; that is worth confirming. I print each ConfigParseError message so every failure is visible, not just the first, and then throw a single ConfigDefinitionException. Checking once after the loop, not inside it, lets every binding report before aborting. A test should give a binding that reports an error and expect ConfigDefinitionException before any config file is parsed. It should also show that a clean binding set still loads normally.